The phone valuation verification request crashes when the server replies with an error status or an empty body, because the response handler assumes a body is always present. Such responses should be reported to the listener as an ordinary failure instead of crashing the app.

Right now `onResponse` in `ValuationVerifyPhone` calls `response.body().toString()` for logging as its first step. It then hands `response.body()` to `listener.onSuccess`. Retrofit invokes `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null. So a 4xx or 5xx reply, or an empty 2xx body, throws a NullPointerException before the listener hears anything. `onFailure` only covers transport errors, so it can't catch this.

I'll read the body once into a local variable. If `response.isSuccessful()` is false or the body is null, I'll call `listener.onError` with the same fixed "请求失败了" message the failure path uses, and return early. The success path keeps its logging and `onSuccess` call, but uses the local. Reusing `onError` keeps listeners unchanged. Passing along the status code or error body is a separate concern.

Tests should cover three cases: a 500 response, a 200 with a null body, and a null listener on both. The first two should call `onError` without throwing, and the null listener should not crash.